The cave crane is still sold for ordinary currency, while every other cave upgrade that comes after the cave pump costs diamonds. That breaks the cave line's pricing and lets players skip the diamond step. The crane should cost diamonds like its neighbours.

CAVE_CRANE is declared with all three trailing booleans false, and its Javadoc says outright that it is the only cave entry after the cabin with diamond off, priced the ordinary way at 105 + 195 = 300. The entry just before it ends with false, true, false. Going by the note and the test, that middle flag is probably what isDiamond() reports. So the crane is the odd one out because of a single flag, not because of its pricing logic. The fix is to set that middle flag to true and leave the 105 and 195 values alone. I still need to check how a diamond entry reads those two numbers. The Javadoc now describes the old state, so it goes rather than being reworded.

I could special-case the crane wherever isDiamond is consumed, but that would leave the enum inconsistent. Fixing the data is cleaner. To stop this gap from coming back, the test should walk BarrelUpgrade.values(). For every name starting with CAVE_ whose ordinal is above CAVE_PUMP's, it should assert isDiamond() and report the entry's name on failure. Because the test relies on declaration order, any new cave entry placed after the pump is covered too.